When vehicle info isn't loaded, the 4S maintenance screen registers itself as the app-wide user-info listener, and that registration outlives the screen. After the screen closes, the application object still points at a dead activity, which can leak it or deliver callbacks to it. Screens should stop listening once destroyed.

Today, when mVehicleInfo is null, CarMaintain4SActivity calls setNotificationUserInofListener(this) on the application singleton and then getUserInfoRequest(). Nothing ever clears that listener. The application outlives the activity, so it holds a reference to it. If the user-info response comes back after the screen is closed, notificationUserInfo probably runs against a destroyed activity. Own4SActivity follows the same pattern and needs the same fix.

I'll add an onDestroy override that sets the listener to null before calling super. The singleton holds only one listener, so blindly clearing it could remove a listener that another screen registered. To limit that, I'll track with a boolean whether this activity ever registered and clear only in that case. The check is coarse: if another screen registered after this one, this one still clears it. Checking the current listener would be stricter, but the application may not expose a getter, and that needs a look. A test should confirm that destroying a screen that registered leaves no listener behind, and that destroying one that never registered leaves the listener alone.